When a bracketed or space-counted field in a log line is not closed on that line, the parser drops what it has read so far and goes on with the next line alone. If the file ends before the field closes, it fails. A field that spans lines should keep every line, joined by the system line separator. A field that never closes should end at the end of input and keep its text.

Today, in both field scanners, the code replaces message with getNextLine() when the closing character (or the wanted space count) is not reached on the current line. The text already read is lost, so a wrapped message or stack trace comes back as only its last part. getNextLine() probably returns null at end of input, and that null then goes back into the scanning loop, which most likely throws or misbehaves. I will append the next line to message with Constant.SYSTEM_NEW_LINE in between, so the field keeps its real line breaks. I will set charSeq back to 1 because the scan then runs again over the whole joined text. Keeping a running offset instead would mean touching more of the scan loop.

When getNextLine() returns null, I break out of the loop. For the start/end scanner, the whole message becomes result[1], since there is no end character. For the space-count scanner, the field is the text after start. I also set that text as result[1] before the loop, so it is never left unset. A test should cover three things: a bracketed message carried across lines, such as one that includes a "Caused by:" line and an unclosed "{a=1"; the line separator inside the value; and a file that ends mid-field without hanging or crashing.